The podcast progress tracker has misleading names. The class is called a "notification helper", yet it sends no notifications. Its method "state" does not return a state: it hands back the next quarter-completion event, if one is due, and only once. Readers of the player code misread what it does. The goal is names that say what it is, with playback and event behaviour left exactly as today.

Today MediaPlayerViewHolder creates a PodcastNotificationHelper from playerManager.getDuration() at the start of its tracking loop. On each tick it calls state(currentPosition) and passes any non-null result to notifyToView. The helper holds a list named state with the 25, 50, 75 and 100 percent events. For a given position it removes and returns the event for the band the ratio falls in, or returns null. Each quarter fires at most once. A jump ahead skips the bands in between. A duration of 0 gives a NaN or infinite ratio, so it returns null, and the loop ends at once anyway. None of this should change. The trouble is purely naming: "notification", "state" and a list also called state hide the one-shot milestone semantics.

I'll rename the class to describe tracking milestones and the query method to describe asking what milestone a position hits. The internal list becomes the pending events. This is a rename, not a redesign. Both callers need updating in step: this view holder's import, field, construction and call, and PodcastPlayerView's timeTracker. The local here assigns the result to a String while the tracker yields AnalyticsEvent, so that probably still needs a look. A test should pin down that each band returns its event exactly once, that skipped bands stay silent, and that a zero duration yields null.